Several problems in TpsSetupRecord's handling of TPS setup data. Decoding blocks with version 1 misreads observations whose sample count is zero. A truncated block can leave more points than observations. Copying one record from another loses the coordinate system name and object. The center computation reports success even when no center was produced. I want parsing and copying to give consistent, correct records, and the result to tell callers the truth.

The method that computes the center always returns true, even when centerResult stays null and there is no usable center. It should return whether centerResult is non-null. In the copy routine, heightOffset is copied from the source but coordSystemName and coordSystem are not, so a copied record keeps stale or empty coordinate system data. I copy both. While parsing, coordSystemName is set from the data, but the cached coordSystem object probably still points at whatever was resolved before. Clearing it to null right after the name is read makes it get resolved again from the new name. I think that is better than resolving it eagerly inside the parser.

The observation loop always uses the alternate 40-byte layout (scale, 16 skipped bytes, temperature, pressure) when sampleCount is zero. That layout belongs only to blocks whose version is not 1. Version 1 blocks must fall through to the normal path. The catch block currently keeps whatever was read, and a truncation in the middle of an observation leaves a point with no matching observation. I trim points from the end until its size equals observations' size, so only complete pairs stay. Tests should pin down these cases: a version-1 block with sampleCount zero, a block cut off mid-observation giving equal list sizes, copying preserving the coordinate system fields, and the false return when centerResult is null.